The notification-section adapter, like its sibling adapters, refers to FirebaseUI, Firestore and RecyclerView through names that match nothing in those libraries' public API: an options type called `e`, a snapshot type `f_2`, a holder type `RecyclerView.x`, and overrides named `a`. As a result the class does not line up with the real library, so it does not build or hook into the adapter lifecycle. It should use the libraries' actual types and callbacks. Row clicks should still hand registered listeners the document snapshot and position, and screens that set listeners should keep working.

Right now the adapter extends the raw `FirestoreRecyclerAdapter` but takes an `e` in its constructor and overrides two methods both named `a`. One returns a `RecyclerView.x`; the other binds a holder, a position and a model. Inside the holder, the click handler reads its position from a bare `e()` and looks up the document with `e().a(position)`, cast to `f_2`. The listener interface also takes an `f_2`. These names are unclear and don't correspond to anything I can code against. The `@Override` annotations on the `a` methods will only compile if the superclass declares matching methods. It probably doesn't, so none of this connects to how FirebaseUI and RecyclerView create and bind rows.

The fix is to use the real names. The constructor takes `FirestoreRecyclerOptions`. The two callbacks become `onCreateViewHolder` and `onBindViewHolder`, working with `RecyclerView.ViewHolder`. The holder's position comes from `getAdapterPosition()`, and the clicked document comes from `getSnapshots().getSnapshot(position)`, typed as `DocumentSnapshot`. I'll keep the raw supertype and the explicit casts in the bind path. Adding generics would be tidier, but it would widen the change across every adapter and its callers, and the goal here is only to get the types and callbacks right.

One thing the code itself pushes me on is the helper named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a method with that name and parameters, which I believe is final. Once this class really extends the library adapter, a same-named helper with a different return type would clash. So I'll rename it to `inflateViewHolder` and have `onCreateViewHolder` delegate to it. Inflation stays the same: inflating with the parent and `false` still gives the layout params without attaching the row.

Click behaviour must not change. A click is still dropped when the position is `RecyclerView.NO_POSITION`, for example during a layout change or after the row is removed, and also when no listener is set. Otherwise the listener gets the snapshot at that position plus the position itself. Because `OnItemClickListener.onItemClick` now takes `DocumentSnapshot`, every activity or fragment that implements it needs to be checked and updated. The district, employment news and important-section adapters carry the same pattern and need the same treatment, along with the other adapters being changed together.

A test should show that the adapter compiles against the real library and actually renders rows from Firestore options. It should also check that clicking a bound row passes the listener the `DocumentSnapshot` for that row and the right position. Finally, it should confirm that no callback fires when no listener is set or when the holder has no adapter position.